The extract-as-INSERT dialog mixes bare integers with the named result and target constants. It initializes its target field with a literal 1. It returns -1 and 0 from the extraction methods, and it checks per-table results against 0, even though the named EXTRACT_* constants exist for exactly these meanings. Readers must rely on comments to learn that 1 means "file" or that -1 equals EXTRACT_FAIL. If a constant's value ever changes, the literals silently disagree with it. I want the dialog to express these values through the existing named constants, with no change in behaviour.

Right now the dialog's target field m_nTarget starts as the literal 1, and a comment explains that 1 is EXTRACT_TARGET_FILE. extractTableAsInsert starts nRet at 0 and returns -1 when the connection is null or closed. extractTables also starts at 0. It returns -1 when the user declines the overwrite, when the file cannot be opened, and when the target is unknown. It treats any per-table result other than 0 as a failure to carry forward. The comments say -1 matches EXTRACT_FAIL and that the dialog reports it as such. So the numbers already mean the named constants. They are just spelled as literals.

The real problem is coupling through comments. A switch in extractTables already compares against EXTRACT_TARGET_FILE and EXTRACT_TARGET_CLIPBOARD, and callers interpret results as EXTRACT_FAIL or EXTRACT_PART_FAIL. Meanwhile the producers write raw numbers. If someone renumbers a constant, the literals break without any compiler help. I will replace each literal with its constant: EXTRACT_TARGET_FILE for the default, EXTRACT_SUCCESS for the initial nRet values and the per-table comparison, and EXTRACT_FAIL for every early -1 return.

One assumption needs checking before I commit. The swap is behaviour-neutral only if EXTRACT_SUCCESS is 0, EXTRACT_FAIL is -1 and EXTRACT_TARGET_FILE is 1. The comments claim the latter two, but I should confirm all three declarations, especially EXTRACT_SUCCESS, which no comment pins down. I also want to check whether any caller compares the return value to a literal such as 0 or -1. Those callers would probably want the same treatment so the contract reads one way everywhere. I am leaving alone the logic where the last failing table's code wins. The comment documents that as existing behaviour, and changing it is out of scope.

While I'm in the timestamp formatter helper, I'll return the new SimpleDateFormat directly instead of going through a local variable. That is purely cosmetic, and the helper still builds a fresh instance per call, as its comment says. I considered caching one formatter, but SimpleDateFormat is not thread-safe and the call site's expectations are unclear, so I'm keeping per-call construction.

For tests, the useful pins are the return codes. A null or closed connection should yield EXTRACT_FAIL. An unknown target passed to extractTables should yield EXTRACT_FAIL. A fully successful run should yield EXTRACT_SUCCESS. The default m_nTarget should equal EXTRACT_TARGET_FILE. Given the assumed values, these should pass identically before and after, which is what I'd expect from a pure rename of literals.